The license info dialog's visitor no longer matches the license visitor interface. Its method names differ from the ones the interface declares, so its overrides fail to compile. It should handle registered, trial, non-commercial and no-license cases under the interface's own method names.

LicenseInfoVisitor implements LicenseVisitor<Void>, but its methods are named visitLicense, visitEvaluation, visitExpired and clearFields, each marked @Override. NonCommercialLicense.accept dispatches to visitor.visitLegacy, so the interface's names are probably visitRegistered, visitTrial, visitLegacy and visitNone. That needs a quick check against the interface itself. Because every method carries @Override, the mismatch is a compile error, and the class can't be dispatched to.

I could rename the interface methods to fit this class instead. But the other visitors use yet other names, such as visitValid, visitCore, showNoLicense and clearDetails, so this class's names are no common ground. The interface's names are the right target.

The renames have a knock-on effect. visitExpired currently delegates to clearFields(License.NONE), so that call has to become visitNone. The other visitors need the same renames, and the ones that implement the raw LicenseVisitor also need the <Void> type argument.

A test should check that each license kind reaches the matching method. It should also check that a non-commercial license leaves the same blank fields as no license.